The assets screen's composable in RootDetector resolves its AssetsViewModel through its own set of helpers and one-off wrapper types, unlike the other screens (mobile bill, bill inquiry, card flow). That makes this screen the odd one out and harder to follow and maintain. The screen should get its view model store owner, factory, creation extras and view model through the same shared path as the others, using the standard AndroidX factory and Compose state types. The missing-owner error and its message must stay as they are.

Today the non-default branch in RootDetector reads the owner with LocalViewModelStoreOwner.currentValue. It reports a missing owner through CoroutineError.report. It builds a CreationArgs with WalletScreens.createHiltViewModelFactory over Alignment.getDefaultViewModelProviderFactory, gets extras from Alignment.getDefaultViewModelCreationExtras, and resolves the model with SqlUtil.viewModelOf and an ActionUtils.viewModelKey. The header and UI state flows are collected into a CollectedState. None of this matches the path the other screens are moving to: e77.a for the owner, ActionUtils.error for the report, cee.g for a ViewModelProvider.Factory, rca.d for the CreationExtras, and ActionUtils.viewModelOf with ClassReferences.of. The names e77, cee and rca are unclear, but they are what the sibling screens rely on.

I'll mirror the card flow screen and pass the owner straight to cee.g. The mobile bill and bill inquiry screens wrap it in rca.e first. I'll keep the direct form here and check that cee.g accepts a bare owner in that position. The null-owner branch must still report the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" text and return before endDefaults. dirtyAfterDefaults must still clear bits with ~112 in both branches. For the collected flows, headerState and uiState become androidx.compose.runtime.State. filterState and itemsState stay SelectionState, so I'll confirm ViewModelState.collect returns something assignable to State for headerState and uiState.

A test should pin down three things. With no owner, the error is reported and nothing is composed. With an owner, an AssetsViewModel is resolved and reused across recompositions. A supplied viewModel bypasses the lookup entirely.